The fingerprint settings screen hides its intent behind bare numbers. It checks the SDK level against 23 and compares the authentication error code to 7. Readers have to rely on comments to know what these mean. The checks should name the platform meaning directly and behave exactly as they do today.

In ZhiwenSettingActivity, supportFingerprint refuses devices whose Build.VERSION.SDK_INT is below 23 and shows a toast saying the system is too old. The authentication callback's onAuthenticationError closes fingerDialog only when errMsgId equals 7. The comments explain that 23 is where the fingerprint API starts and that 7 is the lockout error. A reader still has to trust those comments. I'll use Build.VERSION_CODES.M for the version gate and FingerprintManager.FINGERPRINT_ERROR_LOCKOUT for the error check, which needs an import of android.hardware.fingerprint.FingerprintManager.

Both constants resolve to the same values, so the comparisons keep their exact bounds. Below M still fails, and only lockout still dismisses the dialog. Other errors continue to leave the dialog open. The same literal-7 lockout check exists in PwdLoginActivity's fingerprint callback and should get the same constant. A bare 19 in ScanNewActivity should become KITKAT. Behaviour doesn't change, so there's no new test target. A manual check that lockout still dismisses the dialog is enough.